The student profile screen crashes when the read-data request comes back with an empty list. A student who has no read data yet should see the first-start layout, as happens when the first entry is null, instead of the app crashing.

In the getReadData callback, onGetData calls get(0) on getMRapidReadDataList() right away. It uses only the first entry. If that entry is null, the code falls through to the first-start layout. If the entry exists, it hides layoutFirstStart, shows layoutSecond and fills tvReadData. The existing comment already says that an empty list would throw here. A new user, or probably a backend that returns [] instead of [null], hits exactly that case, and get(0) fails with an index exception inside the callback.

The smallest fix is to guard the condition with an isEmpty() check that short-circuits ahead of the get(0) null test. An empty list then takes the same branch as a null first entry. I'll update the comment to say "no first entry." I am not checking whether the list itself can be null; that still needs a look at the result model. A test should drive the profile with an empty read-data list and assert that the first-start layout stays visible and nothing throws.